Middlewares built on LoggingMiddleware currently accept and emit events typed as Any, so anything at all can be pushed into the events channel. The events channel should be restricted to the app's shared MVI event type. That way the compiler catches stray or wrong objects, and consumers can rely on a common contract.

Today GoalsStateMiddleware extends LoggingMiddleware with its third type parameter set to Any. Its bind override therefore receives events as Consumer<Any>. The same holds for every other middleware and epic built on LoggingMiddleware: the goals navigation and refresh middlewares, the restoration repository load effect, and the wallet, gateway, exchange, text and welcome epics. Because of this, the events consumer gives no type guarantee. I want that slot to be app.mvi.Event across the board.

The base class's type parameter and the bind signature must agree, or the override stops compiling. So I change both the supertype argument and the Consumer type together, in this file and in every sibling middleware. I use the fully qualified name rather than adding an import, which keeps the edit local to the two spots.

Whatever wires these middlewares into a store probably also declares the event type. That wiring, and LoggingMiddleware itself if it constrains the parameter, still need a look. Any code in bind that currently pushes non-Event objects into events must be fixed too. For testing, compilation is the main guard. A test should confirm that events a middleware emits are app.mvi.Event instances and still reach the consumer.